In the sign-up confirmation screen, leaving the screen does not stop work in flight. The validation request and the queue status polling keep running after the presenter is unbound, and their callbacks still fire even though every view call is skipped. Requests and polling should stop when the presenter unbinds. Separately, when the queue reports a rejected ("Incorrect") result with no error text, the user sees the literal text "null". That case should show the usual "try later" error message instead.

Right now `sendSignValidate` passes a new `SignUpValidationQueueSubscriber` straight to `signUpConfirmInteractor.execute`, and `getSignUpQueue` does the same with `SignUpValidationSubscriber` on `signUpConfirmQueueInteractor`. The presenter keeps no handle to either subscriber. `unbind` only sets `view` to null, and its comment admits that callbacks still run after that and just hit null-safe view calls. Any further queue requests those callbacks trigger probably keep going after the screen is gone, along with the logic around `getTimeOut`.

The subscribers are `DisposableSingleObserver`s, so I can hold them in a `CompositeDisposable` owned by the presenter. I add each one before calling `execute`, and `unbind` calls `clear()` before dropping the view. I use `clear` rather than `dispose` because the presenter is injected and may be bound again. A disposed composite would dispose every later subscriber immediately, while a cleared one stays usable. I still need to check that the interactors' `execute` subscribes with the observer itself and not a wrapper. If it wraps it, disposing my reference would not cancel the upstream. An alternative is to have the interactors manage their own disposal, but the interactor API is out of scope for this change. Tracking disposal in the presenter covers both interactors without touching them.

For the "Incorrect" branch (`ribq_status == "3"`), `error_text.toString()` turns a null into the string "null". I'll fall back with `?:` to `R.string.error_request_try_later` through `context!!`. That assumes `context` is non-null whenever this callback runs, which holds as long as it is only cleared after the disposables. Tests should check that after `unbind` no interactor callback reaches the view and no further queue request is made. They should also check that a null `error_text` produces the try-later string.